The reset of the function config held by PullUpConfig lives only in the RewardsApp test helper. Other tests that go through the shared AppRun helpers never clear it. A config or a fetch left unanswered by an earlier test stays in the process. Once its answer is dropped with that test's main looper, every later load can hang or read stale state. The reset should be available from the common test harness. It should also happen whenever that harness tears down, so that no test depends on another's leftovers.

Right now RewardsApp has a static forgetFunctionConfig. It takes the PullUpConfig singleton and uses reflection on its private fields. It clears the "waiting" list, and resets "config", "expiredAt" and "loading" to null, 0L or false depending on each field's type. RewardsApp calls it both at setup and at teardown. AppRun's teardown already restores the token and user id and calls BackendServer.reset(), but it leaves PullUpConfig untouched. So any test that uses only AppRun can inherit a pending load from a previous test. That pending load will never complete, because its answer was posted to a looper that no longer exists.

I'll move the method into AppRun as a public static, with the same javadoc. I'll call it at the end of AppRun's teardown, right after BackendServer.reset(). RewardsApp drops its own copy and its PullUpConfig import, imports AppRun, and calls AppRun.forgetFunctionConfig() in both places it used before. Inside AppRun, the lookup can use the class's existing field(Class, name) helper instead of getDeclaredField plus setAccessible. I still need to confirm that this helper makes the field accessible and declares ReflectiveOperationException, or one of its subclasses, so that the existing catch still compiles. AppRun also needs java.util.List imported for the cast, which probably is already there.

Keeping one copy prevents the two from drifting apart. If someone renames a PullUpConfig field, it should fail loudly in one place, through the IllegalStateException. A useful test: start a config load in one test and abandon it. Then check that in the next test, after AppRun's teardown, PullUpConfig's loading flag is false, its waiting list is empty, and a fresh load gets an answer.